When today's calendar cache in CalendarRepository changes, the current employee's cached data is dropped entirely rather than updated. The employee's data should stay cached and carry the fresh today items, so nothing is reloaded needlessly. The today-date request string also needs to tolerate a null formatting result.

Right now storeCalendar assigns cachedCalendar and then calls EmployeeRepository.clearCache(), followed by CompanyDirectory.attachTodayCalendarItems(). Every cache change, including setting it to null, throws away the employee cache. The only thing that really changed is today's calendar data, so clearing is heavier than needed. The directory side already re-attaches today's items instead of clearing, so the employee side should work the same way. I'll have it call EmployeeRepository.attachTodayCalendar(). That function has to exist and has to handle a null cachedCalendar, probably by attaching empty items; I still need to confirm that. The doc comment on storeCalendar needs updating to match.

Separately, formatCalendarIso() appears to return a nullable string now. I'll fall back to an empty string for todaysDate so getCalendar still gets a non-null argument. I'm not sure how the backend treats empty dates, so that needs a look. A test should check that after storeCalendar, including with null, the employee stays cached with today's items refreshed.